The heart-draw game presenter is hard to read and easy to misread. The round data's field `totalRounds` actually holds the spin duration in milliseconds: it feeds the round's end time and is passed to the dialog's spin call. Other names are unclear too: the result phase's end time, and the count of empty seats used to pad the choose dialog. Game statuses are compared as bare numbers 1, 2 and 3. I want names and status checks that say what they mean, so later changes don't misuse them. Behaviour must stay exactly the same.

Today `RoundScriptData` takes `showTime`, `totalRounds` and `answerTime`, and its end time is start plus all three. The spin script passes `data.totalRounds` as the third argument to `gameDialog.startSpin`, next to `data.roundCount`. So the field is a duration, not a count of rounds. The comment describing how rounds chain also says "totalRounds 5000", which reads as if five thousand rounds were meant. The class's own doc comment already says the end time is "start plus show, spin and answer time". That wording points to the right name: `spinTime`.

The other names are unclear in smaller ways. `finalInS` holds `start + config.timeoutMillis`, a millisecond timestamp for the end of the result phase, and is passed as the end argument to `ResultScriptData`. The "InS" suffix suggests seconds, which is wrong, so I'll call it `resultEnd`. In `updateGameDialog`, `builtin` is `config.rewardCount - users.size`, the number of null placeholders appended so the dialog shows empty seats. `emptySeats` says exactly that. The loop still adds nothing when the value is zero or negative, because the `> 0` guard stays.

The status checks use literals: `game.status == 1` in `updateGameDialog`, and a `when` with branches `1`, `2` and `3`. The surrounding comment already gives their meanings: 1 shows the choose dialog, and 2 and 3 both replay the timeline. I'll switch these to `WheelGame.STATUS_LAUNCH`, `STATUS_START` and `STATUS_END`. I need to confirm those constants exist on `WheelGame`, or add them, with values 1, 2 and 3, and of a type that compares directly with `status`. If their values differed, the `when` would silently start routing games to the wrong handler. I'm keeping the `when` without an `else`, so any other status is still ignored as before. I'm also keeping two separate branches for start and end, both calling `onGameStart`. Merging them would be a shape change this tidy-up doesn't need.

I considered only updating comments to explain the odd names. But the misleading identifier would still appear at the `startSpin` call site and in every constructor call. Renaming is cheaper and removes the trap. Being a private class, `RoundScriptData`'s call sites are probably all in this presenter, presumably where rounds are built inside the kick loop. I'll check whether any of them use named arguments: those would fail to compile after the rename, while positional calls are unaffected. The inline comment example gets `spinTime` too, so 100000 plus 3000 plus 5000 plus 2000 still reads as ending at 110000.

Nothing observable should change. The round end is still start plus show, spin and answer time. The result phase still ends `timeoutMillis` after the last round. The dialog still receives the same third argument. The user list is still padded to `rewardCount`.

A test should pin exactly that. A round built with start 100000, show 3000, spin 5000 and answer 2000 should report end 110000. The result script's end should equal the last round's end plus `timeoutMillis`. With fewer members than `rewardCount`, the dialog list should be padded with nulls up to that count, and with as many or more it should not be padded. Status 1 should route to `chooseGame`, 2 and 3 to `onGameStart`, and any other value to nothing.